When the wallet request fails, the failure handler in WalletManager immediately asks for the wallet again, with no limit. A persistent server or network error therefore causes an endless stream of requests. A failure should get at most one retry before giving up.

Right now the onFailure callback inside requestWallet calls super.onFailure and then calls requestWallet(getAppContext()) again. Nothing counts attempts, so if the backend keeps returning an error, the app loops forever, hammering the network and draining battery. The fix I want is a single retry. A static boolean, retried, fits next to the other static state on the class. On failure, if retried is false I set it and request again. Otherwise I reset it and stop, so a later explicit call starts fresh. onWalletLoaded also clears it, so a success after one retry doesn't leave the flag stuck.

A counter with a configurable max would be more general, but one retry is all that's asked for. I'm not adding backoff either.

One edge case is two overlapping requestWallet calls, which would share the flag. That is probably acceptable here.

A test should make the request fail every time and check that exactly two requests go out. A second test should make the first attempt fail and the second succeed, then check the flag is reset so the next call again gets its one retry.